The dialog classes still cast every findViewById result by hand, for example (ListView) and (Button). These casts are noise, and newer Android tooling flags them as redundant. The view lookups in HierarchyFilterDialog and the other dialogs should drop them. Behaviour must not change, so the code gets shorter and the warnings go away.

HierarchyFilterDialog's constructor looks up listView, progressBar, salesCheck and filterButton through findViewById, and each call is wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. That is the whole motivation, so the plan is to delete the casts and leave each assignment target exactly as it is. The fields are already declared with the concrete types, so inference gives the same ListView, ProgressBar, CheckBox and Button types.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. This only compiles if the project targets an SDK level where findViewById is generic, and I should confirm that in the build configuration. The same cleanup belongs in the other dialogs: SyncDialog, UpdateDialog, YesNoDialog and the rest. One exception is where the result is cast inline for an immediate call, as with the NewmTextView title in YesNoDialog. There is no assignment target to infer from, so that cast stays. No new test is needed. A normal compile and a run that opens the dialog will do.